The sleeping-bag test (U4) and the vault test (P3) fake a respawn. They post a hand-made PlayerRespawnEvent, or build a second ServerPlayer and post PlayerEvent.Clone by hand, so they never go through the server's real death-and-respawn path. A regression in how the game actually respawns a player could therefore slip past both tests. I want each test to kill its player for real, respawn through the host the way a client clicking Respawn would, and then check the outcome. The bag must place the player at its position and start its cooldown, and the vault contents must survive.

U4 currently sends the SleepingBagPacket and then teleports the player to 0.5, 70, 0.5 itself. It then posts a PlayerRespawnEvent on the Forge bus and checks that the player ends up at the bag's x and z of 1403. P3 does something similar: it builds a second ServerPlayer from the original's profile and posts PlayerEvent.Clone. Neither test involves death, and neither lets the server choose the respawned entity. Both only prove that our handlers react to events we assemble ourselves.

I'll drive the real flow. New players are invulnerable, so the player first has to leave that state. I'll call DiscordAccountManager.completeNewPlayerProtection and NewbieProtection.updateNewbieProtection, then deal 1000 damage with a fixed DamageSource, which should be lethal. While the player is on the death screen, U4 sends the bag packet as before. Then the test calls host.respawn("U4") and reassigns player to the result. I'll assert that the result is host.client(), so the test checks that the host's client handle follows the new entity. P3 renames its test to theRespawnedPlayerKeepsTheVault and asserts assertNotSame(original, respawned). That holds only if respawn really creates a new entity, and it makes the vault check meaningful. Since the PlayerEvent imports go unused, I'll drop them.

One edge case is that a real death probably spawns a CorpseEntity at the death spot near the base. Leaving it there could leak into later tests. The finally block will discard every CorpseEntity within 4 blocks of an AABB around ground, using getEntitiesOfClass with discard. It runs before Bases.remove and host.leave. Because player is reassigned, the cleanup calls after it act on the respawned entity, which is what they should act on.

After respawn, U4 should still show the position at 1403/1403 and a bag cooldown set in the future. The rest of the test stays the same, including the later chest-pairing checks. P3 should show that slot 3 of the new player's vault still holds the water pumps.